The production report test suite has no way to read which day the date and time dialog's date page opens on. Without that, nobody can check that reopening the 生产时间 picker after choosing a day, such as yesterday, lands on that day rather than today. Add a helper that reports the date shown when the dialog opens.

CowScreens already finds the open DateTimeDialog through the private dateTimeDialog(fm), which waits until the date page shows its days. It can also drag to the earliest day and confirm. What it cannot do is read back the date the dialog opened on. The new SubsidyApplicationJobTest case needs exactly that: it picks yesterday, reopens 生产时间, and asserts the opened date starts with yesterday. The date page's tvDate label sits above the wheels. The wheels probably scroll into place when the dialog opens, so reading the label right away could give a date from before they settle.

My plan is a package-level helper. It takes the first fragment in getMFragmentList() and grabs that fragment's view before doing any idling. Then it runs the main looper forward two seconds with shadowOf(...).idleFor and returns the tvDate text. I return the raw string and leave the prefix check to the test, because the label probably includes a time or weekday after the date. The test should fail if the reopened dialog shows today instead of the earlier pick.